When the grid column setting changes, the album image page should pick up the new column count and re-lay itself out without risking work on a background thread. The page also calls settings and grid layout methods whose names are unclear, and it has to keep compiling now that the shared settings and selection helper use clearer names. Ordering, scrolling and selection should behave exactly as before.

Today `onColumnsChange` is a plain `@Subscribe` handler. It pushes `AppConstants.columns` into the grid through `layoutManager.r(...)` and then calls `adapter.notifyDataSetChanged()`. Both touch the RecyclerView, so they belong on the UI thread. With the default thread mode, the handler runs on whatever thread posts the event, which I have not confirmed is always the main thread. I'll use `threadMode = ThreadMode.MAIN` on the subscription rather than wrapping the body in a post to the view. That keeps the handler readable and gives the same guarantee to every page that listens for this event. The other album pages get the same treatment, so they stay consistent.

The rest is renaming to match the shared code. `r` becomes `setSpanCount`, and the setting becomes `AppConstants.columnCount`. The ordering flag `reverseOrder` becomes `sortAscending`. I use it in exactly the same two places: `scrollToTop` jumps to the last item when it is set, and `loadData` reverses the loaded list when it is set. The condition and its effect stay as they are, so ordering does not change. The comment in `loadData` still mentions reverseOrder, and I should probably bring it up to date. The selection helper's `getSelected()` becomes `getSelectedList()`. `getSelectedList` still returns a fresh `ArrayList` copy, so callers cannot change the manager's internal list.

A test should check three things. A column-change event posted from a worker thread reaches the handler on the main thread, and the new span count is applied. With the flag on, the page scrolls to the last position and the images are reversed. The selected list that comes back is a copy.